The payment cashier screen has several problems around its result page. A failed payment shows the success-style result and a successful one shows the failure style. If the user leaves a success page before its countdown finishes, the countdown keeps running in the background, and the close steps that normally follow a success may never run. Refreshing the channel list can also crash when no channel is selected yet. The result page should match the real outcome, leaving early should still finish a success cleanly exactly once, and the refresh should not crash.

The result branch calls showResultContent with statusData.failed as its second argument. When the status is shown and failed, the code right after it marks the activity failed and loads the "order pay failed" message. That means the second parameter probably means "succeeded", so the page is drawn with the opposite look. I will pass !statusData.failed. I still want to confirm in showResultContent that this flag selects the success layout and the countdown.

On success, the countdown starts a worker thread running CountDownTask, and nothing keeps a reference to it. Inside the task, an InterruptedException from Thread.sleep is only printed, and the loop keeps counting. Teardown, where statusData is reset to NULL_STATUS_DATA and instance is cleared, cannot stop it. The thread keeps posting text updates through mHandler to a view that is gone, and when it finishes it probably reaches onSuccessResultJumpImmediately on a dead screen. I will store the thread in a field. The catch will return, so an interrupt really ends the countdown without triggering the jump. Teardown will interrupt the thread and then call mHandler.removeCallbacksAndMessages(null) to drop any text updates already queued.

Interrupting alone would lose the close steps for a user who leaves early, because the countdown end and the jump-now tap are the only paths into onSuccessResultJumpImmediately. So teardown will call onSuccessResultJumpImmediately(null) itself, but only if those steps have not already run. I considered reusing isSuccessJump for that check. Its comment talks about guarding a second call "within" some window, which suggests it is reset later, so it may not reliably show whether the close ran. I will add a separate successClosed flag that is set next to isSuccessJump and never cleared. Teardown only does this when a countdown thread exists, which restricts it to screens that actually showed success. One ordering detail needs a look: the close steps run on a new thread. If they post back through mHandler after the callbacks are cleared, they still get through, but anything they rely on from the destroyed activity needs checking.

Separately, the channel refresh calls mCurChannelInfo.getChannelId() without checking for null. When nothing is selected yet, that throws. I will pass -1 in that case. I need to check that updateChannels treats -1 as "no highlight" and that no real channel uses that id.

Tests should cover four things. A failed status renders the failure page and a successful one renders the success page. Finishing a success page mid-countdown runs the close steps exactly once and posts no further countdown text. Tapping jump-now and then finishing does not run the close steps a second time. Refreshing channels with no current channel shows the list without throwing.